The find-password screen tests stop once the new password is in place. Nobody checks that the "done" dialog's button actually closes the screen. The activity is built and left running, and is never paused, stopped or destroyed. The wrong-number test only waits for the error text. It never asserts that the text is shown. What I want is for the reset flow test to finish the journey, by pressing the dialog's confirm button and seeing the activity finish, and to tear the screen down cleanly afterwards. The wrong-number case should state its expectation outright. Then a regression in closing the screen, or in showing the error, fails a test.

Right now the setup in `start()` builds `FindPwdActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can drive the lifecycle afterwards. The reset test enters the code and the new password, and waits until a fragment tagged "TAG" shows up in `stepTwo`'s child fragment manager. It then checks through `signIn` that the new password gives 200 and the old one gives 400. At that point it stops, so the dialog's button is never exercised. The wrong-number test calls `await` on `Whole.shown(text_wrong_num)` and then only asserts which step fragment is showing.

I'll keep the `ActivityController` in a field and take the activity from it. That way a test can call `pause().stop().destroy()` once it is done. The other login tests are getting the same treatment, so the pattern stays the same across them. After the sign-in checks, I'll look up the "TAG" fragment again, call `requireView()` on it, click `btn_positive` and assert `activity.isFinishing()`. Finishing is the observable result of the button. Checking anything deeper would tie the test to how the dialog dismisses itself.

I'll do the clicks after the backend checks, so the password assertions still run against a live screen. Calling `requireView()` assumes the dialog fragment has a view by then. Since `await` already saw the fragment added, that is probably true, but a null view would show up as a clear failure. Tearing down only after `isFinishing()` makes sure the destroy path runs too. In the wrong-number test I'll add an explicit `assertTrue` on the same `Whole.shown` condition. That way the test states what it expects and doesn't depend only on the wait.